Dates and cup times are formatted with the device's default locale. On some locales, such as those using non-Latin digits, the "yyyy-MM-dd" date strings and "HH:mm" time strings come out in other characters. Stored and compared values should stay in plain ASCII digits on every device.

In DateManager, getDateAsString and getTimeAsStringIn24Format each build a SimpleDateFormat from the pattern alone, so it takes the default locale. Patterns like "yyyy-MM-dd" and "HH:mm" look fixed, but the digit characters follow the locale. On an Arabic or Persian device, for example, the output would not match strings written under another locale. These strings are probably used as keys or stored values (dates for the database, times for cups), so a locale switch could split or lose data. Parsing elsewhere may also expect ASCII digits; that still needs a look.

Passing Locale.US pins the digits and stays close to the existing code. Formatting by hand with String.format would also need a locale, so it gains nothing. Display formatting that users should see in their own locale belongs elsewhere and stays as it is. A test should set the default locale to one with native digits and check that both methods still return ASCII output, such as "2012-03-05" and "09:07".